In the baby names screen, the state that controls the name detail dialog has a misleading name. It is called expandedNameDetailId, but it holds the whole BabyName object, not an id, and nothing in the list expands. Anyone reading or changing the dialog logic may assume the wrong type or behavior. The variable should be renamed so its name matches what it holds, and the screen's behavior should stay exactly the same.

In BabyNamesScreen, a remembered mutableStateOf<BabyName?> holds the name whose detail dialog is open, and null means no dialog. It is set from the ℹ️ IconButton for each list item. It is read by a let block that shows the AlertDialog. It is cleared in onDismissRequest, in the confirm Button after toggleFavoriteName(name.id), and in the "بستن" TextButton. The comment above it already says it holds the BabyName, but the name expandedNameDetailId suggests an id and an expand/collapse row. That mismatch is the whole problem. The name only has to describe "the currently selected name for detail", so selectedNameDetail fits.

I could instead change the state to store only the id and look the BabyName up when the dialog is built. That would be a behavior change, though. The dialog currently uses name.id from the captured object, and a lookup would bring new cases to handle, such as the item dropping out of a filtered list. A plain rename keeps the type, the default null, and every place the state is set or cleared as it is. All uses seem to be local to this composable: the declaration, the IconButton onClick, the let block, and three resets. I'll rename every one and check that the file still compiles, with no leftover reference to the old name. No test needs new assertions. Any existing UI test that opens the dialog, toggles a favorite, and closes it should keep passing unchanged.